The settings fragments each keep their own reference to the application object under a different numbered name: one is `app3` in SettingsFragment and another is `app2` in ProSettingsFragment. Helper classes such as the login task and the login click listener have to know which number belongs to which fragment. This is confusing to read and easy to get wrong when adding code. I want every fragment to reach the application through one consistently named reference. Login, settings persistence and the pro settings screen should behave exactly as they do now.

Right now SettingsFragment declares an `App app3` field and ProSettingsFragment declares `App app2`. Each is filled in `onCreate` from `getActivity().getApplication()`. LoginTask and LoginClickListener reach into `settings.app3` for `setNeedsLogin`, `setLocationId`, `getErrorMessage`, `toggleFlag(128)`, `setSessionStore`, `getVinCount` and `getMode`. Nothing about the two fields differs except their names. Both come from the same place and hold the same object, so the numbering carries no meaning.

Renaming each field separately would still leave two declarations of the same thing. Instead I drop both per-fragment declarations and use a single `app` reference. It probably belongs in the shared TrackedFragment base so every fragment inherits it, and I still need to confirm that is where it ends up. Each fragment keeps assigning it in its own `onCreate`, so the initialisation timing does not change. In LoginTask I keep the existing null handling as it is. The catch branch still falls back to `R.string.unknown_error` when the reference is null. The success branch still assigns it lazily from the activity before calling `setSessionStore`.

All other users of `app2` and `app3` also need updating. That means the ProSettingsFragment listeners such as ReplaceHomeConfirmListener and SelectBtDeviceClickListener, and anything else outside these files. A leftover name would fail the build, so the compiler finds them. For testing I would pin down the observable login flow. Flag 128 is set when login starts and toggled back on both success and error. A single VIN selects the main tab, and mode 1 triggers `trackAutoUpdate`. Saved metric and autoupdate preferences should round-trip through `loadSettings` and `saveSettings`.